On the sea container bid detail screen, a bid that only takes whole-number prices cannot be quoted. Typing "1500" stores the price as "1500.0", which that bid's integer check then rejects. The stored price should follow the number of decimals the bid allows.

Right now the afterTextChanged listener on the price field turns the text into a BigDecimal and always stores it with setScale(1, ROUND_FLOOR). A price of "12.39" becomes "12.3", which is fine. An integer bid breaks, though: "1500" becomes "1500.0", and the integer check refuses that. The activity already keeps numDigit, the number of decimals the bid allows. Using numDigit as the scale, and still rounding down, fixes both cases without a special branch for integers. I need to confirm that numDigit is set from the bid's decimal flag before the listener fires. An empty field still stores the raw empty string, as it does now.

A test should open the container detail with a bid that has if_decimal set, type 1500 into price_bid, and tap 提交报价. It should then check that addQuotation's list_goods carries "price":"1500" and that the 报价成功 toast appears.